The gesture detector field in this chart view class has a leading underscore in its name, `_mGestureDetector`. No other field in the class is named that way, so it reads as out of place. It should follow the usual `m`-prefix member naming so the class is consistent and easier to read. Behaviour must not change.

The view implements GestureDetector.OnGestureListener and keeps a private field `_mGestureDetector`. The constructor creates it with `new GestureDetector(this)`, and onTouchEvent passes every event to it first, falling back to its own action switch only when the detector returns false. The leading underscore on top of the `m` prefix clashes with the nearby fields (`action_start_x`, `path`, `density`, `scale`), none of which use an underscore prefix. It is a purely cosmetic problem, so the fix is to rename the field to `mGestureDetector` and nothing else.

Because the field is private, the only references should be in this class: the declaration, the constructor assignment and the call in onTouchEvent. I still need to search the file for any other uses so none is missed and the build does not break. I am leaving the deprecated single-argument GestureDetector constructor alone, since changing it is outside this rename. There is no new behaviour to test. A clean compile, plus touch and fling still working as before, is enough.